When a plugin's library archive is scanned for javadoc, the lookup fails on non-Windows systems because the archive path is not opened correctly. The zip file is also never closed. If no javadoc is found inside the archive, the library entry should still be added as a plain entry. Javadoc attachment should then work across platforms without leaking file handles.

Right now the code builds a plugin location and opens it with `new ZipFile(pluginLocation)`. It walks the entries looking for a versioned doc path and only falls back to a plain library entry when an IOException occurs. On Linux and macOS the location probably comes out without a leading slash, so the open fails or resolves against the wrong directory. Every non-Windows user then silently loses javadoc. I'll check `Platform.getOS()` against `Platform.OS_WIN32` and prepend "/" when it isn't Windows. Normalizing the path more generally might be cleaner, but I'd need to look at what `getLocationFromRelativePath` returns before trusting that.

The `ZipFile` is never closed, so the declaration moves out of the try and a finally block closes it. Any close failure gets swallowed, because it shouldn't break container resolution. There is also a gap when the archive opens fine but holds no doc entry. `relativeDocPath` stays null and would flow into the javadoc step. So after the try, a null check adds the plain `newLibraryEntry` and continues. Tests should cover a non-Windows path, an archive with no doc folder, and an unreadable archive.